The terminal window class, and the serial and node classes around it, are cluttered with redundant constructs that the compiler and IDE flag: `new String(...)` wrapped around literals or existing strings, casts that do nothing, and fully qualified exception names. The code should read as idiomatic Java and stop producing these warnings. The terminal must behave exactly as it does today.

In `TermWin` several values are built with `new String(...)`: `appName` gets `new String("SVIFTerm")`, `printHexDataStr` starts from `new String("")`, and the settings handler copies `portname` into `tp.portname` through `new String(portname)`. Each of these makes a needless copy of an immutable value, so I can assign the literal or the reference directly. In `actionPerformed`, `src` is cast to `JMenuItem` before it is compared with `fileMenu_Exit`. That cast adds nothing to a reference comparison, so I will drop it and leave the comparison itself alone. The write path catches `java.io.IOException` by its full name. I will use the short `IOException`, but first I need to confirm that the class already imports it, or `java.io.*`, and add the import if it does not.

One subtle point: after this change `tp.portname` holds the same object as `portname` rather than a separate copy. Strings are immutable, so that is harmless unless some code compares these port names with `==` or `!=` and relies on them being different objects. That still needs a look before I rely on the change. The same cleanup goes into `SerialConnHandler`, `serialPortNode`, `nvstrNode` and `denibData`. A check should confirm that the project builds with fewer warnings, that `printHexDataStr` output is unchanged, that a port change still rebuilds the tree, and that File → Exit still closes the terminal.